In the web view screen's setup, the title TextView is already stored in a field, but the code looks it up again with findViewById each time it sets the title text. This repetition is noisy and easy to get wrong. The code should reuse the stored view, with the title behaviour unchanged.

Right now InitView assigns tvTitle from findViewById(R.id.textViewWebTitle), wrapped in extra parentheses, and makes its paint bold. When the intent carries "myUrl", it picks a title in three places: the fixed shop name when the url contains "taobao", the recommend_good_produce string otherwise, and "myTitle" when that extra is present. Each of those three spots casts and calls findViewById again on the same id. The result is the same view, so nothing is wrong in behaviour. It is just redundant lookups and long wrapped lines.

I'll replace those three lookups with the tvTitle field and drop the redundant parentheses on the first assignment. The order of the calls stays the same, so "myTitle" still overrides the default. The case where "myUrl" is missing also stays as it is. No test is needed beyond checking that each branch still shows the expected title. Other spots that look up the same view probably deserve the same cleanup, but they still need a look.